The schedule overview screen models its rows with nested types named GroupModel1, GroupModel2 and GroupModel3. The names say nothing about what each type represents. Readers of the bindings, adapters and click handlers have to look up each one to tell a group header from a mixer row from a single car cell. The row models should carry names that describe their role, so this code is easier to read and maintain.

In ScheduleAllFragment the group header model is GroupModel1. The header binding's comment already describes the binding, not the model, as holding the title container, the two tab TextViews and the title TextView, and exposing it as variable "m". ItemScheduleAllTitleBinding stores it in the bindable field mM and exposes it through the abstract setM and through getM. The other two models are used the same way. GroupModel2 backs the mixer row binding and GroupModel3 backs the car cell binding. I am renaming the three to GroupTitleModel, BlenderRowModel and CarCellModel. In this base binding the change only touches the class comment, the field type, the setM parameter and the getM return type. Behaviour stays the same: mM is still null until setM is called, and getM still returns it as is.

A rename has to land everywhere at once, or the build breaks. That covers the nested class declarations in ScheduleAllFragment and the Impl bindings' setVariable casts and setM overrides. It also covers the onBind getModel calls and the Kotlin click handlers that cast holder.model, namely the maintain and off-duty toggles and the car monitor click. I keep the fully qualified names where files already use them rather than switching them to imports, to keep the edit small. The layout XML variable types probably name these classes too and still need a look. A build plus a quick check that the title tabs and car clicks still respond is enough to confirm nothing changed.